The Thaumcraft combiner solar panel does not fetch essentia from the ME grid it is connected to, unlike the other aspect machines that are getting this. Its aspects must be fed some other way. It also wastes essentia: when one aspect runs short, the ones that do have enough are still used up and no boost is given. For example, AIR 10 and FIRE 2 at cost 5 ends with AIR 5 and nothing gained. The combiner should keep its aspects topped up from the grid's essentia storage and use essentia only when it can pay in full.

Today tryConsumeAspects returns early if there are no panels or the energy is full. Otherwise it calls canDrainAspects(false), which really drains. Every aspect with enough is taken even when another falls short, and the boost depends on all of them succeeding. That partial drain loses essentia for nothing. The fix is to call canDrainAspects(true) first, which is probably the simulate path, and to drain with false only when that check passes. An all-or-nothing check written inline would repeat what canDrainAspects already does, so I reuse it.

For supply, I override updateEntityServer. Every aspectDrainRange ticks, clamped by Math.max(1, …) so that zero or a negative value cannot break updateOnInterval, I look up the grid's essentia monitor through AspectUtils.getEssentiaMonitor. I build a target list that sets every aspect key in aspectMap to aspectCapacity and hand it to AspectUtils.pullAspects with getSource() and aspectDrainRate as the per-aspect cap. This is the same pattern the thaum generator uses. pullAspects only takes what is missing, so a full aspect costs nothing. A null monitor, when the tile is on no grid, simply pulls nothing. Only aspects that are already keys in aspectMap are topped up. That is probably the set the panels need, but I should check how aspectMap is filled. I also store the monitor in the monitor field, and I need to confirm what else reads that field. Afterwards I call super.updateEntityServer().

Tests should cover the AIR 10, FIRE 2, cost 5 case, which must leave both untouched with no boost. The pull should never exceed aspectDrainRate per aspect per interval and never raise an aspect past aspectCapacity. An aspectDrainRange of 0 should still work, and nothing should happen while the tile is off a grid.